When a category detail screen is refreshed and the new result has no child categories, the child category rows from the previous load stay on screen. An empty child list should clear those rows, so the list always matches the latest data.

Right now the update method always replaces the article rows, but it only replaces the child category rows when the incoming `categories` list is non-empty. The comment even documents this: an empty child list keeps the previous rows. So a category that used to have subcategories and now has none keeps showing the old ones. The naming is a bit confusing, since `articles` goes into `adapter.categories` and `categories` into `adapter.articles`, but I'll leave that as is and fix only the guard.

I could keep the size check and add an else branch that clears, but that just duplicates the work. Clearing and adding unconditionally gives the same result with less code, and the comment needs rewording to say an empty list clears the rows. The 'show more' row logic depends on `adapter.categories.size()`, so this change doesn't touch it. A test should bind a non-empty child list, then an empty one, and check that no child rows remain while the article rows and the 'show more' row still behave correctly.